Recording audio misbehaves when it fails. If the app's temp folder is missing, prepare fails, yet the recorder service still reports an output path. If the user stops or cancels right away, before any audio data arrives, MediaRecorder's stop throws a runtime exception that the service does not catch. The recorder is never freed, and destroying the unbound service can crash. A failed recording should show the existing "error writing audio file" message and must not open the editor on an empty file. The recorder should always be released, and the service should shut down cleanly.

Right now MediaRecorderService sets outputPath before it builds the recorder, on purpose. The comment says getOutputPath returns that path even if prepare fails. So when prepare throws an IllegalStateException or IOException, for example because the temp directory is gone, the service keeps a half-built mediaRecorder and hands callers a path to a file that will never exist. stopRecording only catches IllegalStateException. MediaRecorder.stop throws a RuntimeException when nothing was recorded, and that exception escapes, leaves the recorder unreleased and leaves the stale path behind. onDestroy calls stop without any guard, so ending a service whose recorder never started, or started and captured nothing, throws too.

The root cause is that the service does not treat "nothing will be recorded" as a state callers can see. I want a single rule: if a recording cannot produce a file, the recorder is released, mediaRecorder goes to null and outputPath goes to null. After a failed prepare, getOutputPath then answers null. In stopRecording I widen the catch to RuntimeException and do the same cleanup there. Because mediaRecorder becomes null, the existing null checks in a later stopRecording or onDestroy skip it. I considered leaving the path in place and letting callers check whether the file exists, but the null path is simpler for every caller, and the existing comment about keeping the path was the thing causing the confusion. In onDestroy I still wrap stop in a try and catch RuntimeException, then release. That covers a recorder that is still live when an unbound service ends, such as one cancelled before any data came in.

On the UI side, the record dialog in RingtoneManager probably needs to read a null output path as a failure. It should show the error_audio_file_writing string in a snackbar and not start AudioEditor. I still need to check how it behaves today, and how a FAB tap after a failed prepare reaches stopRecording, since mediaRecorder will then be null.

The test also needs a way to make stop fail. MicrophoneShadow needs a switch, noData, that makes the shadowed stop throw the way a real stop does with nothing recorded. The test probably needs a snackbar helper to read the shown text. I'll verify whether one exists before I rely on it.

For the tests, I lift the Application and a ServiceController for the recorder into fields so one test can drive several recordings against the same service and destroy it at the end. The bind-then-open-dialog-then-tap-FAB sequence becomes a helper, and the existing stop-into-editor test uses it. The new test pins down three cases. First, with the temp folder deleted, getOutputPath is null once the dialog starts recording, and tapping again does not crash. Second, with the folder back and noData set, stopping shows the write-error snackbar and starts no activity. Third, with noData set again, pressing the negative button and then destroying the service completes without an exception.

The folder has to be cleared through StorageUtils.clearTempDirectory before deleting it, because delete fails on a non-empty directory. The order of the cases matters as well: the missing-folder case has to run before the folder is recreated.